The secret-data class for KMIP sessions no longer builds against the reworked parameter spec and request-writer signatures. It still reads the spec's old key-name and key-format fields, and it still hands plain key-name objects to the attribute-list and delete writers. Registering, listing attributes and deleting secret data should work as before. The name-mismatch check and the non-KMIP-session rejection should keep their current behaviour. This matters because the class is part of the KMIP path and cannot ship while it fails to compile.

Today, `registerKey` compares `keySpec.keyName.getName()` with the name argument and throws `IllegalArgumentException` on a mismatch. It then passes `keySpec.keyFormat` into `KMIPRequest.writeSecretDataRegisterRequest`. The attribute-list and delete paths wrap the name in `new KeyName(name)`. The spec's fields are being renamed: the key name now lives in `name` with `getKeyName()`, and other callers now read `length`, `exportable`, `kmip` and similar. So every one of these references breaks.

I'll keep the fix local and mechanical. The mismatch check reads `keySpec.name.getKeyName()` and still uses a plain `equals`, so an exact match is still required and the same exception message is kept. The register call passes `keySpec.permissions` in the slot where `keyFormat` went. That is probably what the reworked writer now expects there, but I need to confirm its parameter type before relying on it, because it changes what the request carries. `writeAttributeListRequest` and `writeDelRequest` get `new KeyNameRequest(name)`, which looks like the request-side name type the writers now take. I'll check that its constructor accepts a plain string. I'm not adding a compatibility shim on the spec, since the other callers are moving to the new names too.

Edge cases: a spec whose `name` is null would still fail in the comparison, just as the old field access would. The batch-ID matching in the attribute-list path is left alone. Tests should cover three things: a mismatched name still raises `IllegalArgumentException`, a non-KMIP session still raises `NAEException`, and the register, attribute-list and delete requests carry the expected name and permissions.